When a match is closed, its id should be taken out of the event list of every multi-event market that includes it, and that market's event count should drop by one. Ids that only contain the closed id as digits, such as 1041 or 4123 next to a closed 41, probably get damaged today or throw the count off. Only exact ids should be removed, so that markets for other events stay correct.

The closed-match step in EventsTransition2 cleans the markets table. It takes the closed match id out of event_string and lowers event_count. The current test checks four positions of 41: sole element ('41' becomes empty with count 0), start ('41,9'), middle ('7,41,9'), and absent ('7,42', which stays as is). None of the other ids contains 41 as digits, so the test can't tell whole-element matching from substring matching. If the cleanup uses a plain text replace or a LIKE '%41%' style test, an id such as 1041 or 4123 would probably be turned into 10 or 23, or picked up as a member. In the same way, a market that holds only a look-alike id could have its count lowered.

I want the removal to work on comma-delimited elements. One way is to pad the list with commas, replace ',41,' with a single comma, and trim the padding. Selection could use FIND_IN_SET instead of LIKE. The count should still go down by exactly one per removal. I'll check whether the code counts elements again or just subtracts one; subtracting is fine as long as the row was selected on an exact element. The test will add two markets: '41,1041,9' (closed id first, look-alike later) should become '1041,9/2', and '7,41,4123' (closed id in the middle, prefix look-alike after it) should become '7,4123/2'. The existing rows should give the same results as before.